The code verification screen, like the main menu and the venue screens, is built on a base activity and an image-loading API that we only reach through unclear one- and two-letter names: a base class `com.c.a.a.a.a`, hooks `a()`, `b()`, `c()`, `d()` and `a(View)`, and option builders such as `f_2().a(...).c(...).b(true).a()`. No one can tell which hook does what or which caching and placeholder settings apply. I want these screens written against readable, named APIs, with exactly the same behaviour, so the code can be reviewed and changed safely.

Today `CodeVerificationActivity` extends `com.c.a.a.a.a` and overrides `a()`, `b()`, `c()`, `d()` and `a(View)`. Only the bodies hint at the meaning. `a()` calls `setContentView` with `activity_qr_code_after`. `b()` does the `findViewById` calls. `c()` sets the click listeners, passing `this`. `d()` reads the intent extras. `a(View)` switches on the clicked view id. The avatar options are a `d_2` built by chaining `f_2` calls. The three drawable calls all use `initial_head`, and the chain also holds a `false`, a scale enum `IN_SAMPLE_INT` and a `true`.

The fix is to give the base activity real names. It sets the layout, binds the views, sets the listeners and loads the data, in that order, from `onCreate`. It implements `View.OnClickListener` and forwards `onClick` to an abstract click hook. That class is `BaseActivity`, with `initLayout`, `initViews`, `initListeners`, `initData` and `onViewClick`.

For images, I switch to the Universal Image Loader classes directly: `DisplayImageOptions.Builder`, `ImageScaleType` and `ImageLoader`. I considered keeping the opaque base and adding comments. I also considered dropping the base and writing `onCreate` in each screen. Comments don't make call sites readable. `MainActivity` shares the same skeleton, so one named base is the smaller change.

The builder is the risky part, because the short names are overloaded and their meaning depends on the argument type. In this file, I read the three drawable calls as the loading, empty-URI and failure placeholders. The `false` is in-memory caching, the enum is the scale type, the `true` is disk caching and the final `a()` is `build()`. I have to translate each call by its argument in each file, not by a fixed letter-to-method table. The VebueInformation builder orders its calls differently, so it needs its own careful mapping.

The `@Override` annotations help. If a hook name doesn't match the base, compilation fails, so every subclass has to switch over together. That includes `MainActivity`, where the old `h`/`j`/`g_2` setup becomes `ImageLoaderConfiguration` and `ImageLoader.getInstance().init`. It does not include the two venue activities, which extend `Activity` directly, though their `g_2.a()` calls become `displayImage`, `clearMemoryCache` and `clearDiskCache`. Other subclasses of the old base probably exist and still need a look. `signButton.setOnClickListener(this)` keeps working only because the new base implements `OnClickListener`.

A test should pin down three things. First, a `BaseActivity` subclass sees the hooks called in the order layout, views, listeners, data. Second, a click reaches `onViewClick`. Third, this screen's `displayOptions` uses `initial_head` as the loading, empty-URI and failure placeholder, has memory caching off and disk caching on, and uses `IN_SAMPLE_INT` scaling, so the rename changes no behaviour.